When a user copies the extracted recipe text from the dubbing result screen, the sentence-ending punctuation is lost. The pieces run together as "先把鸡蛋打散番茄切块…". The copied text should keep each sentence's full stop, so that it reads as the real sentences and can be pasted elsewhere as-is.

Today the test that taps tv_copy_text expects the clipboard to hold "先把鸡蛋打散番茄切块热锅下油，先炒鸡蛋再炒番茄最后加盐出锅". The internal comma survives, but the sentence boundaries disappear. The copy action probably joins per-sentence segments without a separator, or it strips the trailing "。" from each segment while building the text. I still need to check which it is in the copy handler.

The goal is for the clipboard to hold "先把鸡蛋打散。番茄切块。热锅下油，先炒鸡蛋再炒番茄。最后加盐出锅。", ending in "。". Where a segment already has an internal "，", it should stay as it is. I would rather keep each segment's own terminal punctuation than insert a "。" blindly, because a segment may end with "？" or "！", or may already end with "。". Blind insertion would double the mark or overwrite it, so that needs a look.

The test should pin the exact string, the fact that the activity finishes, and the fact that no new activity starts.